The product page's article recommendations carousel loads its items in a private suspend function. Nothing outside the file can trigger that load as a unit in the view model's scope, so it cannot be exercised in isolation. It should be reachable the same way the brand and filter-based carousels' loads will be. The tracking call also needs to match the current `trackSuggestions` signature.

Today `loadArticleRecommendations` is a private suspend extension on `PdpArticleRecoCarouselViewModel`. It returns early in one path. Otherwise it sets the grouped items and calls `trackSuggestions` with `source = ArticleSource.PDP_RECO`. That argument name no longer matches the parameter, which is now `type`, the same name the brand carousel's call uses. So I rename it there.

To expose the load without making the private function public, I wrap it in a small internal class. It implements `suspend (CoroutineScope) -> Unit`, holds the view model and the `ArticleRecommendationsUiModel`, and delegates to `loadArticleRecommendations`. That shape fits what a `launch` block expects, so `loadArticleRecoCarousel`, which the composable now calls, can probably hand it straight to the view model's scope. The brand and filter-based carousels get matching wrappers.

A test should check that invoking the wrapper sets the grouped items and tracks with `PDP_RECO`. It should also check that on the early-return path neither items nor tracking are touched.